The other-user dynamics feed misbehaves as you scroll and interact. Recycled rows keep stale state: the distance label, VIP badge, sex icon and comment list stay hidden or shown from an earlier item. The first video restarts every time the top row is rebound, in this feed and in the short-topic list. Likes and unfollows can update or remove the wrong entry if the list shifts before the server replies. Dismissing an ad through the dislike dialog does not take it out of the feed. An ad with an unexpected image mode gets the wrong row type. All of this should behave correctly.

In `getView`, several views are changed in only one direction. `im_publishdy_distance` is hidden when `getIsShowGpsInfo() == 1` and never shown again. `vipShow` is made visible for a positive grade and never hidden. `sex_icon` is set only for "男". `listView` is hidden when there are no comments but is never made visible again. Because the adapter reuses convert views, a row inherits these states from whatever item last used it. So every branch needs an else that puts the view back: VISIBLE, GONE, or a null drawable for the sex icon.

Autoplay has a similar cause. `position == 0` triggers `mVideoView.startButton.performClick()` on every bind, and position 0 is rebound after each `notifyDataSetChanged` and after scrolling back up. I'll add a `mFirstVideoStarted` flag so autoplay happens once per adapter. The short-topic RecyclerView adapter has the same pattern, so it gets the same flag. The cost is that autoplay won't fire again after a full data reload in the same adapter instance. I think that's acceptable, but it's worth checking how refresh is wired.

`doLikes` reads `datas.get((int) view.getTag())` again inside the network thread callback, after the request returns, and `deleteFollow` sends `(int) view.getTag()` as the index for `MHandler` to remove. If the list changed in between, that index points at a different item. The like path also mutates `datas` off the main thread and then sends message 0. I'll capture the `NearbyMessage` before starting the thread. For likes, I'll post a Runnable to `mHandler` that changes the count and image and calls `notifyDataSetChanged` on the UI thread. For unfollow, I'll put the item itself in `msg.obj`. `MHandler` then calls `datas.remove(msg.obj)`, which now resolves to `remove(Object)` rather than removing by index. I considered keeping the index and bounds-checking it, but a valid index can still be the wrong item, so identity is the right key.

The dislike callbacks call `mData.remove(ad)` with a `TTNativeExpressAd`. The feed renders from `datas`, whose entries are `NearbyMessage` wrappers, so the ad row stays on screen. A small `removeAd` helper will walk `datas` and drop the first entry whose `gettTNativeExpressAd()` is that same ad by reference. I still need to look at what `mData` is used for elsewhere and whether anything else depends on it.

For view types, the fallback after the "图片展示样式错误" toast returns `ITEM_VIEW_TYPE_NORMAL` for an ad. That hands an ad to the normal-post holder. Returning `ITEM_VIEW_TYPE_LARGE_PIC_AD` keeps it in an ad layout. `getViewTypeCount` goes from 5 to 6. BaseAdapter requires every returned type to be below the count, and the type constants probably span six values. I should confirm their actual values so none reaches 6.

Tests should cover several cases:
- Scrolling a mixed list where items alternate GPS hidden/shown, VIP/non-VIP, male/other and with/without comments, and checking that each row reflects only its own data.
- Binding position 0 repeatedly and checking that playback starts only once, in both adapters.
- Liking or unfollowing, then changing the list before the response lands, and checking that the intended item is updated or removed.
- Disliking an ad and checking that its row is gone.
- An ad with an unknown image mode rendering without a crash.